The screen tests keep repeating the same "find a view by id, cast it to TextView, read its text" boilerplate. Several test classes each define their own private copy of it, and ScheduleTest writes the cast inline. Reading a label should be a single shared one-liner, so the assertions stay short and consistent.

In ScheduleTest, the booking-list row check casts `row.findViewById(ViewIds.start_time)` and `ViewIds.service_placeholder` to TextView, calls getText().toString(), and compares against "10:00" and "Haircut". BookActivityTest, BookingDetailsTest and ServicesTest each carry their own private static `text(...)` helper doing the same thing, typed to BookActivity, BookingDetailsActivity or View. BookActivityTest also has an inline row check against "09:00" and "Massage". The duplication exists only because there was no common helper, and every test class extends ScreenTestBase.

I'll put two public static overloads in ScreenTestBase, one taking a View root and one taking an Activity. That covers both row lookups and activity lookups without per-class copies. Then I delete the private helpers and switch ScheduleTest's two assertions to `text(row, id)`. Once that's done, ScheduleTest no longer uses TextView, so its import goes. The same likely holds for the other test files, but each needs a check for other uses first.

The expected strings and the thumbnail wait stay the same, so the tests should pass exactly as before. This is purely a refactor with no new behaviour.